When a FenteTix rental ends and the home screen's view model signals that the rental summary should be shown, nothing happens. The user never sees the summary of the rental they just finished. The home screen should open the FenteTix rental summary screen for that rental, so the user gets the end-of-rental overview right after returning.

The home activity collects one-off `HomeScreenEvent`s and reacts to each with its own `if (it is ...)` check. Today it handles `ShowBlockingUserRegistration` by opening `AuthenticationActivity`, and `ShowImageCaptureScreen` by opening `ParkingPictureActivity.createIntent(...)` with the rental id, vehicle and attempt flag. The `ShowRentalSummary` event, which carries `fenteTixRental`, has no handler, so it is silently dropped. The summary screen already exists as `FenteTixRentalSummaryActivity` and reads the rental from the `EXTRA_RENTAL_KEY` extra. The fix is to add a branch that starts it with that extra.

I'm following the existing one-`if`-per-event style rather than rewriting it as a `when`, to keep the change small. I'm building the intent by hand because I'm not sure the summary activity has a `createIntent` helper like the parking one. I still need to check that the rental type can go into an intent extra (Parcelable or Serializable) and that the summary activity reads it under the same key. A test should emit `ShowRentalSummary` and assert that exactly one intent is started for `FenteTixRentalSummaryActivity`, carrying the same rental under `EXTRA_RENTAL_KEY`.